Across the adapters, list views and fragments, the Util.changeFontGotham* helpers are called with a bare 0 as the style argument. Readers cannot tell what that number means or that it is a typeface style. The calls should pass the named Android typeface style for "normal", so the intent reads plainly. Rendering must not change; the goal is readability and consistency across the codebase.

In DirectionListAdapter's getView, every label goes through Util.changeFontGothamMedium or Util.changeFontGothamLight with the literal 0 as the third argument: corporate name, subscriber number, payment deadline, amount and status. The same pattern shows up in TownListAdapter, TaxTypeListAdapter, FxCrossRatesListAdapter, FundBuyListAdapter, BankCardListView and RalvazaDataWidgetFragment, and in other places too. The third parameter is probably handed on as a Typeface style. If so, Typeface.NORMAL is the framework's name for 0, and swapping the literal for the constant changes nothing at runtime. I still want to check Util's signatures to confirm the parameter is really a style int and not an index or some other flag. I'm not adding a local constant or an overload without the argument, because the framework constant is already there and says exactly what it is.

Every file I touch needs an import of android.graphics.Typeface. Some, like the fragment, already import from android.graphics but not Typeface itself. I'll leave the other arguments alone, both context and getActivity(), and the spacing around the fragment's calls apart from the swapped value. I'll also grep for any remaining changeFontGotham* calls that still pass 0 so the sweep ends up consistent. No test is needed beyond a successful compile and a quick visual check that the fonts look the same as before.